When the leaver (departed staff) information request comes back in some forms, the loading dialog on the desert jobs screen never goes away and the user gets no message. This happens on an error reply carrying a JSON body, and on a successful reply whose body is plain text. In every failure-like outcome the dialog should close and the usual "failed to fetch" toast should appear.

The request's response handler, probably a JSON-aware handler from the async HTTP library, closes the dialog and shows the hqlzryxx_fail toast only in the onFailure overload that receives a plain response string. The onSuccess overload with a String body just prints the response. There is no override of the onFailure overload that receives a JSONObject error response. So when the library routes a result to either of those callbacks, nothing closes the dialog and the screen looks stuck. A string-typed success here most likely means the body could not be read as the expected JSON, so for this screen I treat it as a failure too.

Instead of handling each case differently, I give all three callbacks the same dismiss-and-toast body. I keep it wrapped in a try/catch, as the existing code does, so a late callback after the activity has gone does not crash. The print in onSuccess stays. A test should drive each of the three callbacks and check that the dialog is dismissed and the fail toast is shown every time.